The OriginCoordinatorResolver does not compile. Its call that looks up an OriginCoordinator through the component's Koin scope passes the stored `parameters` in a form the scope's `get` does not accept. The resolver should build again and keep resolving a fresh coordinator on every call, using its qualifier and parameters.

Right now `invoke()` asks `callbacks.getKoinScope()` for an `OriginCoordinator` by class, forwarding `qualifier` and `parameters`. The documentation says it resolves anew each time and stores no resolved coordinator, so that behaviour has to stay. The compiler rejects the `parameters` argument because its declared type probably does not line up with the `ParametersDefinition?` that this `get` overload expects. The constructor parameters are not all visible to me, so I should check how `parameters` is declared.

The smallest fix is to cast `parameters` to `ParametersDefinition?` at the call site and add `@Suppress("UNCHECKED_CAST")` to silence the warning. That needs an import of `org.koin.core.parameter.ParametersDefinition`. Retyping the constructor property would be cleaner, but it could ripple out to callers, so I leave the public signature alone. One risk is that if callers pass something that is not really a parameters lambda, the failure moves to runtime. A test should resolve the coordinator both with and without parameters, and confirm that two calls each go through the scope again.